The advertisement dialog no longer compiles against the updated UI layer. The generic view pager adapter it relies on has been replaced by an image-specific one, and the web activity's entry point has been renamed. The dialog should build again and keep its behaviour. Its banner pager should still page through the ad images, and tapping a link-type 1 or 3 ad should still open the in-app web page.

The dialog keeps its pages in a List<View> and hands them to a ViewAdapter. It also opens link types 1 and 3 through X5WebActivity.loadUrl. Related dialogs are being moved to renamed helpers and adapters at the same time, and this dialog has to follow suit. I'll switch the pager to ImagePagerAdapter and call X5WebActivity.start, which I expect takes the same context, link and title arguments; that is worth checking. The new adapter probably takes image views rather than generic views, so mViews becomes List<ImageView>. The only alternative would be casting at the adapter call, and narrowing the field type is cleaner.

Before narrowing it, I need to check that everything added to mViews is actually an ImageView, since the banner pages are built from getData() through GlideUtils. The pages are still built once in onCreate, so setData still has to come before show(). The page margin, the offscreen limit and the "1/n" counter stay as they are. A check should confirm that the pager shows one page per banner and that the counter updates on selection. It should also confirm that tapping a type 1 or type 3 ad launches the web activity with the item's link and title.